When the network request that loads a comic's details fails, the detail screen gives no sign of it. The loading dialog never goes away and the user gets no message. Failures should dismiss the dialog and show the app's standard error toast. Separately, when the details load again, the comment preview list collects an extra divider each time. It should keep exactly one.

Today the anonymous callback in ComicDetailFragment only handles success. It sets a LinearLayoutManager on the comment recyclerView, adds a DividerItemDecoration, previews the first comment if there is one, and dismisses progressDialog if it is showing. Nothing runs on a Volley failure, so the dialog stays up. The callback interface is probably gaining an onError(VolleyError) method, since every other ResponseCallback implementation is being given one. I'll add an override that shows R.string.error_occured as a short Toast and dismisses progressDialog behind the same isShowing() guard the success path uses. The dismiss matters more than the toast.

For the dividers, each success call adds a new decoration to the same recyclerView. I could create the decoration once, but the simplest fix is local: if getItemDecorationCount() is above zero, remove the decoration at index 0 before adding the new one. That assumes this divider is the only decoration on the list, which I should check. Tests should cover two things: a failed request leaves no dialog showing and displays the toast, and two successful loads leave the decoration count at one.